In the alerts popup list, recycled rows can show stale views. An empty-state "no alerts" row may show an ad layout instead of its text, and a message alert may keep its time hidden after reusing an ad row. Each row should display the correct parts for its own alert type.

The adapter reuses row views through a ViewHolder. Each alert type switches visibility on a few sub-views. In the type -1 branch, the empty "no alerts" row, only mLayoutRsvpAds is hidden before the content text is set. adsView and nonAds keep whatever state the previous occupant of the row left behind. If that row last showed an ad, the ad container stays visible and the text container stays hidden, so the "no alerts" message never appears. setupMessageAlert already hides adsView and shows nonAds, but it never makes time visible. Another type probably hid it, so a recycled message row can lose its timestamp.

I'm fixing this by setting every relevant visibility explicitly in each branch, following the pattern setupMessageAlert already uses. I'm not resetting everything once at the top of getView, because each branch would still have to override those defaults. The other branches still need a look for the same gap. A test should bind an ad row, then rebind the same view as type -1 and as a message alert, and check which views are visible.